Toast calls such as the clipboard confirmation after copying a share link pass a bare 0 as the duration argument to ToastUtils.showToastWithIcon. Readers cannot tell that this means "short". The duration should be stated by name at every call site so the intent is obvious and easy to change.

Right now performShare in CopyLinkShare puts the target URL on the clipboard and then calls ToastUtils.showToastWithIcon with the message, a null icon, 0 and 1. I read the third argument as the duration. A literal 0 probably means the short toast length, but nothing at the call site says so. The same pattern appears in the WeChat and QQ availability checks, the web view bridge, the upgrade screen and other places. I want all of them to read the same way.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. On the assumption that LENGTH_SHORT is 0, which still needs confirming against the SDK, behaviour does not change. I'm not adding a project-level constant, because the platform one already carries the meaning.

The last argument, 1 here and 0 or 2 elsewhere, stays a bare number. Its meaning is unclear and outside this cleanup. I'll check how ToastUtils uses the duration argument and scan the remaining callers for any leftover literal 0. There's nothing to test beyond confirming that the toast still shows briefly.